The barcode and history helpers are hard to read and easy to misuse. createHistory and createHistoryWithFlag take parameters named type, content, coding and f, but type is stored as the content and content as the image path, so callers have to check a comment to get the order right. Several methods copy arguments into locals that add nothing, and two colour lists are read with loops whose counts are hard-coded and must be kept in step with the arrays by hand. I want these helpers to say what they mean without any change in behaviour.

Today the history helpers rely on a doc comment to explain their own parameters: createHistory(String type, String content, int coding, String time) stores type as the content, content as the image path and coding as the type. createHistoryWithFlag does the same, with a boolean f that decides whether the type is 0 or 1. The code works, but the names invite the wrong guess. The fix is to rename the parameters to match what they feed: content, imgPath and type, and isQrCode for the flag. That lets me drop the "stored as" sentence from the doc comment and keep only the note about a null time becoming the current local time in "yyyy/MM/dd HH:mm". I keep the parameter order and the types as they are, because callers pass them by position. Renaming alone changes nothing at any call site, while reordering would silently swap content and image path everywhere.

The colour lists are a real maintenance hazard. Each loop runs a fixed count, 15 for one and 7 for the other, and the comments beside them admit the count must match the array length or parsing runs past the end or skips colours. Looping to stringColors.length removes that coupling, and the warning comments go with it. If the arrays hold exactly the counts those comments claim, the lists come out the same. If someone later adds or removes a colour, the list follows the array instead of throwing or dropping entries.

The rest is pure redundancy. In the QR drawing loop, mFColor and mBColor are plain copies of fColor and bgColor, so I use the arguments directly. In the CODE_128 path, CODE_WIDTH and CODE_HEIGHT only repeat width and height before they go to writer.encode. The later sizing still reads from the matrix, because the writer may return a wider matrix than requested. In addCaption, queryBitmap is a misleading name for the barcode image, so I call it codeBitmap. newWidth is just width, so createBitmap takes width directly. newHeight stays height plus fontSize. getDefaultStats can return the new five-zero array straight away. It still builds a fresh array on each call, so callers that change it do not share state. applyIconToTextView's sid becomes iconRes.

I considered going further, for example merging createHistory and createHistoryWithFlag, since the second is the first with the type taken from a boolean. I am not doing that here, because it would change the public surface and every caller. Renaming keeps this a no-risk readability pass. The same reasoning keeps the null-time branch as it is. I only inline Calendar.getInstance().getTime() into the format call instead of holding a calendar local, which gives the same result.

Other files get the same kind of tidy-up. In CheckVersionUtils, updateResp.obj can go straight into showUpdateDialog without the updateMsg local, and the code 200 check stays. I should still look over the callers of the history helpers to be sure none pass named or reflective arguments that depend on the old parameter names. For Java and Kotlin positional calls this should not matter.

A test should pin down that nothing moved. createHistory("a", "b", 2, null) should give content "a", image path "b", type 2 and a time in the stated format. An explicit time should pass through unchanged. createHistoryWithFlag should map true to type 0 and false to type 1. The two colour getters should return one parsed colour per array entry. getDefaultStats should return five zeros and a distinct array on each call.